The video collection list misbehaves in two ways. First, after a failed "load more", the next scroll skips a page of favourites. Second, un-favouriting a video can remove the wrong row if the list has changed while the cancel request was in flight. Both should leave the list accurate.

When a load-more fails, the error path calls finishLoadMore(false) but leaves pageStart as it is. It is probably incremented before the request goes out, so the next pull asks for the page after the one that failed, and those entries never show up. Decrementing pageStart only when refresh_nh_collection.isLoading() is true rolls it back for that case. It leaves the refresh path alone, since that one presumably resets to the first page anyway. The success path's own handling of pageStart still needs a look to confirm it increments before the call.

In delCollectionReq, the callback runs dataList.remove(position) using the index captured at click time. If a refresh or load-more replaces or shifts dataList in the meantime, that index points at a different video or runs out of bounds. I could re-find the index by id inside the callback. It is simpler to capture the DataBean up front and call remove(item). This removes by equals() rather than by index and does nothing if a reload already dropped the item. A test should cover a failed load-more followed by a retry requesting the same page. It should also cover a list that shifts mid-request and still loses only the cancelled video.